The presenters' constructor parameter for the DirectionsService is named "coordinates", and so is the app component's getter for it. The service supplies directions and distances, not coordinates, so the name misleads readers and call sites. Use a name that says it is the directions service.

PassengerTipsPresenter takes a DirectionsService as a parameter named coordinates and passes it straight to the DriversOrderPresenter constructor. BaseOrderPresenter does the same, storing it in its service field. AppComponent exposes the service through getCoordinates(), whose implementation returns actor().getBooking(). That implementation's own comment calls it the directions and distances the booking client asks the server for. The name probably dates from an earlier role and no longer fits the type. I rename the parameter to directions wherever the presenters take it, and rename the getter to getDirectionsService().

Renaming only the parameters would be harmless, because Java callers do not see parameter names. Renaming the interface method is a breaking change, though. Every caller of getCoordinates() and every AppComponent implementation has to move too, including injection modules, test fakes and mocks, which still need a look. Nothing changes in behaviour. A compile of the whole project, plus the existing presenter tests, is enough to confirm that no reference to the old name is left.